In the video player view, the video is laid out with the wrong height whenever it does not exactly fill the view. The close button also lands in the wrong place or off-screen when the view is not at the parent's left edge. Both should sit correctly.

In the layout pass, the local names are swapped. `videoLeft` holds the vertical offset (from `parentHeight - videoHeight`), and `videoTop` holds the horizontal one (from `parentWidth - videoWidth`). `videoView.layout` is called with them in the right slots, but `videoBottom` adds `videoHeight` to `videoTop`, the horizontal offset. So the video's height is correct only when both offsets happen to match. The bottom has to be the vertical offset plus the height, which is `videoLeft + videoHeight`. I am tempted to rename the two variables. I'm keeping the change minimal instead, because other code below (the close button's top) already relies on the current names.

`closeLeft` is computed from `right`, probably the absolute right edge passed to the layout callback. Child coordinates are relative to this view, so it should use `parentWidth`. That is probably `right - left`, which I still need to confirm above. A test should lay out a view offset from x=0 with a video whose aspect ratio differs from the view's. It should then check the video's bounds and that the close button sits `iconSize + margin8` from the view's own right edge.